In the TimeSharingViewModel, the loop that merges incoming entries into mainOrderList uses the opaque index name `i2`. That makes the timestamp-replacement logic harder to read and review. The index should get a name that says which list it walks, with no change in behavior.

The loop walks mainOrderList backwards from size - 2 down to 0, so the last element is never touched. For each element it compares timeStampLast's timestamp with the element's timestamp, using ifNull defaults on both sides. When they are equal and the element is non-null and not yet checked, it marks timeStampLast as checked and writes it into that slot. The index is called `i2`, which suggests there is an outer index nearby and gives no hint of which list it belongs to. A reader has to trace it to find that it indexes mainOrderList. I'll rename it to `mainIndex`, a name that ties it to the list.

This is a pure rename, so the loop bounds, the comparison, the checked guard and the assignment all stay identical. I only need to update the two places that use the index, the getOrNull call and the indexed write. I should confirm that `mainIndex` doesn't shadow another name in the enclosing scope. No test should change, and existing behavior around equal timestamps and already-checked entries should remain pinned.